Searching utility companies no longer compiles. The use case calls the communal API's company search with an argument name the API doesn't have, and its params class doesn't line up with the search signature or with what callers such as the budget screen pass. Company search and payee selection need to build and work again.

Today `buildUseCaseObservable` forwards `params.searchBy` to `searchCompany` under the name `by`, and the doc comment says the query and filter go out as `searchString` and `by`. The API's parameter is probably named `searchBy` now, so the named argument has to follow. `CommunalSearchParams` declares `Array<Int>?` and `Array<String>?`. Kotlin arrays are invariant, so if the API takes arrays with nullable elements, `Array<Int>` can't be passed where `Array<Int?>` is expected. I could copy the arrays at the call site, but widening the element types to `Array<Int?>?` and `Array<String?>?` is simpler and costs callers nothing. `arrayOf(...)` infers its type from the expected parameter, and both arrays still default to null.

I'll trim the stale part of the doc comment and keep the note that `filterGroup` holds boxed values. `BudgetPresenter` builds the params with `text`, `group` and `filter`, which don't exist, so it moves to `searchQuery`, `filterGroup` and `searchBy`. A test should pin that the use case forwards all three values, including null arrays, to `searchCompany` unchanged.